Screens and widgets currently size themselves from several differently named sources: viewport, the static Viewport, and bounds. Rect also extends a Bounds class. I want the stored rectangle on the base Indicator to have one consistent name that all subclasses use, so layout code reads the same everywhere.

Indicator currently stores its rectangle in a protected field named bounds. getBounds, the final getFixedBounds and getDisplayBounds all return that field. Subclasses size their children in different ways. Some go through a viewport field, some call static Viewport methods, and TextScreen reads bounds directly. I am renaming the field to area so that every subclass refers to the same name. I keep the constructor parameter and the public getters unchanged, so callers of getBounds and getFixedBounds are unaffected. getFixedBounds has to keep returning the stored rectangle even when a subclass overrides getBounds, because Button.buttonAt depends on that.

Because the field is protected, every subclass that touched it must switch to area. That includes TextScreen, which read bounds directly; MenuScreen, ListScreen, InstructionScreen, SettingScreen, OptionsScreen and SplashScreen2 move from viewport or Viewport to area as well, plus Widget's new getViewBounds and getItemsBounds defaults. The remaining screens probably need a look too. Rect no longer extends Bounds, so code that set .y or .x must use top and left instead. A test should check that getBounds, getFixedBounds and getDisplayBounds return the exact Rect instance passed to the constructor.